Table queries currently can't tell "the query returned no content" apart from "the query matched nothing": list queries promise a non-null list. Callers need that distinction, but callers of the data-table helpers that expect a list must keep getting a usable list.

The shared `queryList` contract in `ITableOperation` returns a non-null `List<R>`, yet implementations like `OnlineAccountTable` already return null when the querier's content is missing. That null is meaningful: no content differs from an empty result. So I'm widening the interface return to `List<R>?`. In `BaseDataTableOperation`, the receiver-filtered query still promises `List<R>`, so I'll fall back to `emptyList()` there. The created-at lookup just forwards `FileTable.queryList`, so its type becomes nullable and callers handle null.

`TrashcanTableExt.filterRecyclerData` probably now returns nullable too, since it likely queries the trashcan table, which returns null on missing content. I'll fall back to the unfiltered `dataList` rather than dropping everything. Other overrides and callers of `queryList` still need a look so they compile against the nullable type. Tests should pin down three things: receiver queries yield an empty list on null content; recycler filtering returns the input list when filtering yields null; and file queries surface null.